In the power-sharing list, rows sometimes show the wrong thing after scrolling. A row whose state should show the share-type label or the cancel button can appear with either one missing, because the view it reuses had them hidden. Deleting or cancelling a share can also crash when no change listener is set. Rows should always show the correct label and button for their own state, and these actions should never crash.

In the view holder's bind, state "2" hides tv_share_type and state "3" hides button_cancel. Nothing sets them visible again first. RecyclerView reuses holders, so a view hidden for a row in state "2" or "3" stays hidden when it is rebound to a row in state "1" or "4". The branch for those states only sets the label text, not its visibility. Resetting both views to visible at the top of the bind, before the state checks, fixes this in one place. The alternative is to add an explicit setVisibility call to every branch, including the case for unknown states. That is longer and easy to get wrong when a new state is added. Unknown states still keep whatever label text the view had before, so I reword the comment to say only the text carries over.

The delete and cancel-share callbacks call listener.onSharingChanged() directly. The listener is probably optional, so I guard both calls with a null check. A test should bind a holder to a state "3" row, rebind it to a state "1" row, and check that both views are visible. It should also check that both callbacks run without error when no listener is set.